The support chat code still calls its core chat message type by a numbered placeholder name. That name says nothing about what the class is and makes the message code hard to read next to the adapter, socket and preference helpers. The shared preference helper also sits in a package whose name no longer fits how the module is laid out. I want the chat message type and its support-message factory to have clear, descriptive names, and the preference import to point at the right package. Chat behaviour and saved conversations must work exactly as before.

MessageManager holds the whole chat state as four lists typed with `Message2`: `messages`, `historyMessages`, `savedMessages` and `unsentMessages`. Every operation builds or handles `Message2` values. `createClientMessage` builds one with `Message2.Sender.Client`. `addMessage` and `insertMessage` parse JSON through the `Message2(json, true)` constructor. The date separators come from `Message2.createLocal`, the restore loops read saved entries through `Message2.fromJson`, and the support greeting comes from `Message2.createSupportMessage(..., Message2.Sender.Server)`. The preference helper is imported from `storage.FlagPrefs`. None of this is broken. The problem is that the names are poor: "Message2" reads like a leftover second draft rather than the chat message model.

The fix is to rename the type to `ChatMessage` across the module. Java has no type alias, so the only other route would be a thin subclass or wrapper that keeps the old name alive. That leaves two names for one thing, which is the confusion I want to remove. I rename it everywhere in one pass instead. The factory `createSupportMessage` becomes `createOutgoing` as part of the same pass, and the arguments passed to it stay the same. `createLocal`, `fromJson`, the JSON constructor and the `Sender` enum keep their shapes, so only the qualifying type name changes at those call sites. The `FlagPrefs` import moves to `prefs.FlagPrefs`, which matches the `Privilin` entry class that already imports it from there.

Behaviour has to stay identical, so I am careful with logic that is easy to touch by accident. `isLastMessage` compares by identity. `insertDateSeparator` still adds at `count - 1` and still dates pending messages to now. `insertMessageWithSeparator` still drops a same-day separator that ends up at index 2. The trim loop that keeps `messages` to at most 10 entries still stops at a pending entry and skips local ones. `persistMessage` still resets the status code to -1. Only declared types change in all of these. The preference keys, such as `"hcMsg" + i`, stay as they are, so conversations saved before the rename should still load. Whether `toJson` or `fromJson` writes the class name into the stored JSON anywhere still needs a look in the message class itself. If it does, old saved entries would stop parsing after the rename.

Several other places have to move with this. `PrivilinActivity` takes a `ChatMessage` in `addMessage` and its inner queue callback. It builds its list from `MessageManager.getInstance().messages`, so the adapter's element type must match too. The adapter itself is being renamed to `MessageListAdapter`, and the socket singleton to `SocketIoHelper` with `sendTyping`. The class file for the message type itself must be renamed. Anything else that imports the old preference package must point at `prefs` as well. I will search the project for any remaining `Message2`, `createSupportMessage` or `storage.` references before building.

One thing I notice but leave alone is that `createOutgoing` is called with `Sender.Server` for the support greeting. That is the call as it stands, and changing who the sender is would be a behaviour change, not a rename.

For tests, the first check is that the project compiles with no lingering old names. Beyond that, a round trip through `toJson` and `fromJson` should give back an equal message. Loading state from preferences written under the existing `hcMsg` keys should restore the same lists. Adding a message on a new day should still put a separator directly before it, and inserting history for the same day twice should leave only one separator.